The reminder-saved result code is the bare number 1001, written separately in the add-reminder screen and in the reminder list that reacts to it. If one side changes, the list silently stops refreshing after a save. Both sides should share one named value.

Today AddReminderActivity calls setResult(1001) on two success paths: after updating an existing reminder, and after creating a new one, where the id comes from the "data" object of the response. ReminderFragment checks result.resultCode == 1001 in its activity launcher callback and then calls getReminderList(). The two sides agree only by coincidence of a magic number, and a comment near the first setResult exists just to explain what 1001 means. I am moving the value into AppConstants as RESULT_CODE_REMINDER and using it in both places. That means importing AppConstants in the fragment and probably in the activity too, if it isn't imported there already.

The alternative, using RESULT_OK, would change the value. Other callers or launchers may still expect 1001, which I need to check. So I am keeping the value 1001, and behaviour does not change. Error paths don't set this result and stay as they are. The comments that still say 1001 are fine as long as the constant's value matches. A test should pin down that a successful create or update returns RESULT_CODE_REMINDER and that the fragment reloads the list only on that code.